RetryWithDelay calls unclear single-letter methods on RxJava's Observable (o, b, a), not the real operator names. It does not compile against the published RxJava library, and nobody can read what it does. It should use the real RxJava 2 operators and keep the same retry behaviour.

In apply, the throwable stream is passed through a method named o. For each throwable, mRetryCount is incremented and compared with mMaxRetries using <=. If the count is within the limit, it returns Observable.b(mRetryDelayMillis, MILLISECONDS); otherwise it returns Observable.a(throwable). From the arguments and the comment, these are flatMap, timer and error. So with maxRetries 3, failures one to three retry after the delay and the fourth fails. Other files are being moved to real operator names too, such as interval, compose and take.

I am only renaming calls to flatMap, Observable.timer and Observable.error, so the logic must stay exactly as it is. That includes the pre-increment and the <= bound. mRetryCount is an instance field, so a RetryWithDelay instance probably should not be reused across subscriptions. A test should subscribe with retryWhen to a source that always fails and check that it resubscribes exactly mMaxRetries times and then emits the original throwable.